Remembered Compose state in these screens is created through an unclear helper, androidx.compose.runtime.e.e (and e.b for ints), which hides what kind of state is made. Creation should go through the standard, readable Compose state factories so intent is obvious and the code stays maintainable.

In ComposeScreens the remembered flag is built when `visible` has changed or the slot is still empty. It is built with androidx.compose.runtime.e.e(Boolean.FALSE), then stored with updateRememberedValue and cast to MutableState. The name e.e says nothing about the result. The same call appears in many other composables and activities. Where an int holder is wanted, e.b is used. I want each site to use the named public factory: SnapshotStateKt.mutableStateOf$default(value, null, 2, null). The mask 2 leaves the policy argument at its default. For the int cases I use SnapshotIntStateKt.mutableIntStateOf.

I am only swapping the factory call, so the remember logic stays as it is. The changed/empty check, the initial false value, and the MutableState cast all remain. This file needs the SnapshotStateKt import. One other file, StreaksCalendarActivity, drops the bare `e` import. A test should check that the flag starts false. It should also check that the flag resets when `visible` changes and survives plain recomposition.